The grid activity and its helper listeners are full of bare numbers where Android has named constants. Visibility is set with 0 and 8, layout sizes use -1 and -2, toasts pass 1 as their duration, and permission checks compare against 0. The SDK gates test 11 and 23, the screen-size test uses 0xf, 3 and 4, and the drawing-cache quality is 1048576. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want these spelled with the platform's own names so the code reads plainly. Behaviour must stay exactly as it is.

Right now the activity sets every slot menu button's visibility with 0 or 8. It builds LinearLayout and FrameLayout params with -1, and it shows toasts with a duration of 1. The camera and storage checks compare checkSelfPermission against 0, and so does onRequestPermissionsResult. The API gates test SDK_INT against 11 and 23. The screen layout is masked with 0xf and compared to 3 and 4 to pick a three-column grid. Several comments only exist to translate these numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and "0 is PERMISSION_GRANTED". That is a sign the numbers are doing the code's explaining badly.

Every number maps to a compile-time constant with the same value, so this is purely a readability change. The mapping is:
- 0 becomes View.VISIBLE and 8 becomes View.GONE.
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT.
- A toast duration of 1 becomes Toast.LENGTH_LONG.
- 0 in permission results becomes PackageManager.PERMISSION_GRANTED.
- 11 becomes Build.VERSION_CODES.HONEYCOMB and 23 becomes M.
- The mask 0xf becomes Configuration.SCREENLAYOUT_SIZE_MASK, with 3 as SCREENLAYOUT_SIZE_LARGE and 4 as SCREENLAYOUT_SIZE_XLARGE.
- 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH.

I have to be careful not to substitute blindly. Not every 0 or -1 is a sentinel. The LinearLayout height of 0 with weight 1.0F is a real pixel size, so it stays 0. The margin 0 for the caption-visible case stays. Request codes 1, 2 and 3 and the actionId comparisons are app-defined, so they stay as numbers. Only values that feed a platform API expecting a named constant get changed.

I could wrap the repeated MATCH_PARENT/screenWidth2 params construction in a helper, since the same frame-type branch appears several times. But that would mix a refactor with a renaming and make review harder, so I leave the structure alone.

The activity needs imports for PackageManager and Configuration. It appears to reference ViewGroup and Build already, but I should confirm that compiles. The same treatment has to reach the helper classes that copy the activity's layout logic:
- CaptionReadyListener, for captionView visibility and the params.
- FrameTypeToggleListener, including its -2 for the checked mainPanel height.
- OverlayFrameResizeRunnable.

Each of these needs a ViewGroup import. The comments that decoded numbers get trimmed so they no longer mention 0, 8 or -1. The remark that captionView was set to GONE just above stays, because it is still true.

There are a few edge cases to check. Toast's duration parameter is a @Duration int where LENGTH_LONG is 1, so long toasts remain long. The screenLayout mask keeps only the size bits, and LARGE and XLARGE are 3 and 4, so columnCount logic is unchanged. DRAWING_CACHE_QUALITY_HIGH equals 0x00100000, which is 1048576. PERMISSION_GRANTED is 0, and the request-code routing in onRequestPermissionsResult is untouched. The HONEYCOMB gates still guard setOnDragListener and the rotate action.

Since the substitutions are value-identical, a test can't easily distinguish before and after. What's worth pinning is behaviour:
- Menu buttons are GONE during SaveFileAsync's pre-execute and VISIBLE afterwards.
- Toggling frame type produces a grid height of screenWidth2 when checked and weight-1 fill when unchecked.
- A large-screen configuration yields three columns.
- A denied camera permission does not launch the camera.

A compile plus a lint pass for remaining magic-constant warnings is the practical check.